The property "manage saved searches" list needs to build against the shared code it depends on and then be shown to members as a working screen. The mapping from saved-search items to list rows is behind: the map-area and capitalise helpers it uses should now come from the shared property home extensions, the search config's multi-region setting is read differently, and a saved search can arrive with no search API value. Rows should still come through with sensible values, so that the list can load, refresh and open each search's options.

Today `toManageSavedSearchesUiData` builds each row straight from the saved search data. It copies `searchApi` as is, defaults only `searchString` to an empty string, and reads `propertySearchConfig.isMultiRegionSearchEnabled` as a property in two places: once for the row's location and once inside `resolveLabel`'s fallback branch. `containsMapArea` and `toCapitalise` are imported from this module's own util package. The shared property home extensions appear to offer the same helpers, and the multi-region flag on `PropertySearchConfig` has to be called as a function.

I am moving both helper imports to `nz.co.fenrevel.propertyhome.extensions`, keeping `containsIgnoreCase` and the frequency mappers local, and changing both multi-region reads to function calls. I want the location and the label to keep agreeing on the setting. The compose content file imports the same two helpers and needs the same import switch. Whether the local util copies can then be deleted still needs a look for other callers. For `searchApi`, the source value can be null while the row wants a non-null string, so I default it to an empty string, the same way `searchString` already is.

The new screen passes `data.searchApi` into `SearchType.fromString`. I should check what that returns for an empty string, because a saved search with no API probably falls through to whatever its default is. Tests should cover a null `searchApi` mapping to "", and a check that location and label both follow the config's multi-region result.